In the AI control screen, leaving for the algorithm update screen and coming back makes the "other algorithms" list show duplicate entries. Every algorithm should appear once, however often the screen returns to the foreground, so users see an accurate list.

In AIControlActivity, the block that handles the device data goes through devData and appends each non-null id to aiIdList. That block runs again when the activity comes back from the update screen, probably because the data is reloaded on resume. Nothing empties aiIdList first, so the ids from the earlier load stay and get added again. The list built from aiIdList, presumably the one behind ai_use_rv, then grows by one copy on each return. The fix is to clear aiIdList just before the forEach. I prefer that to skipping ids that are already present. The list is meant to mirror the latest devData, and an id that the device no longer reports should drop out rather than linger. Other lists filled in the same callback may need the same check.

The test opens the activity for the SNDEVAI003 camera and drives it through pause, stop, restart and resume. It waits for the loading dialog to close and then asserts that ai_use_rv's adapter has exactly 1 item, which pins down that a second load does not double the entries.